Null-safe equality checks are spread across several helpers with different names: StringUtils.isEqual, StringUtils.areEqual and KotlinSupport.isEqual. The back-stack toolbar title check is one of them. Equality should go through a single shared helper everywhere, so behaviour stays consistent and there is one place to reason about.

In BackStackListener, once the back stack index reaches 1 or more and the binding is present, the toolbar title is chosen by comparing sheet.getViewModel().type with "type_saved" through StringUtils.isEqual. That picks fragment_create_a_new_folder or download_and_add_to_folder. The same job is done elsewhere by StringUtils.areEqual and KotlinSupport.isEqual, so the codebase carries several equivalent helpers. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal, which other classes such as CategoryFilterKey, RecommendedItem and SubMuscleDomain are also switching to. I would rather reuse it than keep or merge the local wrappers.

The point to keep is null-safety. The view model's type may be null, and the call must still return false rather than throw, so the title falls back to download_and_add_to_folder. This needs an import. A test should check both title branches and the null-type case.